On the intro slider's terms link, if no browser can open the page, the app falls back to the store page. If nothing can open that either, the app crashes. The wanted outcome is that it does nothing in that case. The store fallback should also still start correctly when it is launched from the adapter's context.

Today the terms click in introSliderAdapter builds an ACTION_VIEW intent and starts it through mcontext. It catches ActivityNotFoundException, then starts a second ACTION_VIEW for the store page, and that call has no protection. On a device with no browser and no app that handles the store URL, the second startActivity throws inside the catch block. That exception escapes the click listener and crashes the app. The same pattern of an unguarded fallback shows up in the splash and main screens, and I want them all to behave the same way: if nothing can open the store page, print the stack trace and open nothing.

I'll wrap the fallback in its own try. I'll also add FLAG_ACTIVITY_NEW_TASK to the store intent. mcontext may not be an Activity, and starting an activity from a non-Activity context without that flag probably fails. A test should cover a device where no app resolves either intent: the click must not throw.